Several local variables and parameters in the survey screen have names that don't match what they hold. This makes the code harder to read and review. The question label in createTextField is called edt, as if it were an edit field. The separator's layout params are called view2, and the checkbox params are row4View. The JSONArray passed to dataSendToServer is named jsonObject, and the feedback POST request is called signUPreq. Please rename these so each name says what the thing is. Behaviour must not change, and the rest of the cleanup across the app should stay consistent.

In BeginSurveyActivity, createTextField builds a plain TextView that shows "quesId: quesName" as the question label, but the local is named edt. Anyone reading it expects an EditText, and that is misleading because createEditText, right below, is where the real input fields come from. createView builds a gray separator line, yet its LinearLayout.LayoutParams are called view2. The checkbox loop names its params row4View, which says nothing about checkboxes. In dataSendToServer the parameter is declared as a JSONArray but named jsonObject. The StringRequest that posts InsertFeedbackAnswerJson is called signUPreq, probably left over from a sign-up screen.

None of this is a runtime bug. The cost is comprehension: each misnomer sends a reader looking for something that isn't there. I'll rename edt to txtQuestion, view2 to lineParams, row4View to checkBoxParams, jsonObject to jsonArray and signUPreq to feedbackRequest. Each new name states the type or role of the value in this method.

I considered going further, for example dropping the EditText-style calls on the label. setImeOptions, setInputType and setSingleLine(false) do little or nothing on a non-editable TextView, and the "Single Line " hint is never visible once text is set. Removing them would change what gets called on the view, though, and this is meant to be a pure rename. I'll leave those calls in place. The same goes for the checkbox params: topMargin is assigned and then overwritten by setMargins(0, 5, 0, 0). Collapsing that is a behavioural tidy-up for another time. I'm also keeping method names like createTextField and dataSendToServer, because callers elsewhere may depend on them.

All the renamed identifiers are locals or a method parameter, so their scope is the enclosing method. For jsonArray, the only reference besides the declaration is inside the anonymous StringRequest's getParams, where it feeds String.valueOf into the FeedbackList parameter. The parameter is final, so the capture still works after the rename. feedbackRequest is used only when it is added to requestQueue. I need to rename every use inside each method, or compilation fails. The compiler will catch any I miss, which makes this low risk. I should also check that the new names don't shadow any field in the activity. txtQuestion, lineParams, checkBoxParams, feedbackRequest and jsonArray still need a quick look against the field list, although a shadowing local would only change what an unqualified name refers to within that method.

This fits a wider naming cleanup across the app. checkString's arguments become value and defaultValue. The help dialog's ScrollView stops being called all. The login VId local log becomes vId. The adapter's schoolList1 becomes schoolDto. The Registration index fields become *_index, since they hold indexOf results rather than IDs. Keeping the style consistent means descriptive camelCase names that reflect the type or role.

Because the change has no effect on behaviour, no new unit test is really needed. What should hold afterwards is that the survey screen still lays out question labels, separators and checkboxes with the same margins. Submission should still send Key=InsertFeedbackAnswerJson with FeedbackList equal to the serialized array. A build plus a quick manual submission of a survey confirms it. If an instrumented test exists for the POST, it should assert those two form parameters so that any later refactor can't silently drop them.